The client data tab no longer builds because it calls its graph adapter with a setter call and a parameter name that the adapter probably no longer offers. It should work with the adapter as it now is, keeping how users and graph items reach the adapter.

Right now the fragment hands the user to the adapter through `setCurrentUser(currentUser = …)`. It passes the graph list through `updateItems(newItems = …)`. The adapter most likely exposes `currentUser` as a plain mutable property, and its `updateItems` parameter is probably named `newArray`, which is the convention the other list adapters follow. So both named calls fail to resolve. I am changing the call sites, not the adapter. I could add a `setCurrentUser` wrapper or rename the adapter's parameter back, but that would move the adapter away from the shared convention and could break its other callers. Before editing I still need to confirm that `currentUser` on the adapter is public and a `var`.

The behaviour should stay exactly the same. The user is still resolved from the view model's value, falling back to the fragment field, and the adapter gets it only once in that block. A later `setUser` still does not reach the adapter. A null list still becomes an empty `arrayListOf()`. The empty-state view is still hidden first and shown again only for a null or empty list. A test should check two things. First, an empty or null `graphItems` emission shows `noMetricDataView`, and a non-empty one hides it. Second, the adapter's `currentUser` matches the resolved user.